The exercise record screen works out its own average heart rate when a record has no stored average. It does this with a loop that is separate from the app's other heart-rate averaging. The fallback average should come from the project's shared fitness averaging, so every screen reports the same number for the same samples.

Right now showHeartRates reads the rates list from SportDetailDb and takes record.getAvgHr(). When that value is 0 and the list is not empty, it sums the samples and does integer division by rates.size(). That duplicates averaging logic that should live in one place. If the shared version treats some samples differently, for example zero or invalid readings, the two results can differ. I'll replace the loop with FitnessUtils.average, passing a new ArrayList copy of rates. The helper probably takes an ArrayList, not a List, and the copy also keeps the list given to the chart untouched.

I'm dropping the explicit isEmpty guard, so I still need to confirm that FitnessUtils.average returns 0 for an empty list and does not divide by zero or throw. I also need to check how it rounds compared with the old truncation. A test should cover three cases: a stored average, which is used as is; avgHr of 0 with samples, which matches the helper's result; and avgHr of 0 with no samples, which gives 0 without crashing.